The media transfer code still works with the old chat message model and the old HTTP method enum. Meanwhile the messaging layer (the XMPP manager, the retry manager, the event holders and adapters, image preview) has moved to ChatMessage2. Uploads, downloads, cancels and the download listener callbacks should therefore accept and recognise the current message type. Right now the download listener's type check never matches the objects other code hands it, so completion and error handling would be silently skipped. Nothing about transfer behaviour should change.

Today MediaTransferManager is typed entirely against ChatMessage. That covers the private path builders buildChatFilePath and buildDownloadPath, handleUploadFailure, and the public entry points uploadChatFile, cancelChatUpload, downloadChatFile and downloadChatImage. The download listener's onError and onComplete take the request's user data, check it with instanceof ChatMessage and cast it. The upload request builder sets its method from HttpMethod.FILE.

The surrounding code now passes ChatMessage2 around. XmppManager no longer imports ChatMessage, and its sendReactMessage takes a ChatMessage2 for the fake message. EventMessageHolder, ItemListAdapter2 and PreviewImageActivity cast to ChatMessage2 and build lists of it. Callers holding ChatMessage2 therefore cannot call this class's public methods until the signatures match.

The subtler problem is the listener. If a download is started with a ChatMessage2 as user data, the instanceof ChatMessage check is probably false. In that case onComplete would skip setInProgress(false), setFullPath and the thread manager update, and onError would skip its status handling. Nothing would throw, and the message would simply stay in progress. Both checks and casts have to move to ChatMessage2 together with the signatures.

I am changing the type everywhere in this class rather than adding adapter overloads or converting between the two models. The other files already treat ChatMessage2 as the single message type, and a parallel set of methods would keep the old class alive and double the surface. The upload method constant moves to HttpMethod2.FILE in line with the request side. I still need to confirm that HttpRequest.RequestBuilder.setMethod accepts that type, because the builder itself is untouched here.

Behaviour must stay exactly as the comments describe. Cancelled messages return early from uploadChatFile. Image messages return untouched from handleUploadFailure, with status kept and no file deleted. A null message is ignored in cancelChatUpload, downloadChatFile and downloadChatImage. downloadChatImage only acts on image messages with a non-empty server path. In onError, a sent image with both a fileId and a server path keeps its status and only has in-progress cleared. All of this relies on ChatMessage2 exposing the same getters and setters: getFileName, getFileId, getContentType, getMessageType, getServerPath, isCancelled, setInProgress, setFullPath and getThreadId. I still need to check that they exist with matching types, since MessageRetryManager shows getThreadId keyed as Integer now. The uploader's cancelByMessage must also accept ChatMessage2, and any remaining callers elsewhere that still pass ChatMessage need updating.

A test should start a download whose user data is a ChatMessage2 and assert that completion clears in-progress and sets the full path to the request tag, and that an error clears in-progress. It should also check that a sent image with fileId and server path keeps its status on error, that uploadChatFile on a cancelled ChatMessage2 does nothing, and that the upload request is built with the FILE method.